Every Robolectric Compose test class pauses ShadowChoreographer in its own setUp and calls Ui.idle() in its own tearDown. That boilerplate is copied across many test classes and is easy to forget in a new one. The wanted outcome is a single shared place that sets up and tears down the Compose test environment, so individual test classes no longer repeat it.

Today NetworkErrorTest pauses the choreographer with ShadowChoreographer.setPaused(true) at the start of setUp, and its tearDown calls Ui.idle() after stopping the stub server. MoreTest does the same through one-line @Before and @After functions. This is the same lifecycle code repeated per class. I want a common base class, ComposeTest, that owns pausing the choreographer and idling the UI at the end, and each test class simply extends it. A JUnit rule would also work, but a base class fits how these classes are already built and needs no extra field in each one.

The ordering needs care. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the pause still comes before SettingsManager.saveLastMessage and storeLogin. The idle still comes after server?.stop(), which matches today's order. MoreTest can then drop its Before/After imports. The other Compose test classes probably need the same migration. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copied code.